When a user leaves the DMA consent page of the privacy popup with the system back key, the SDK should treat it like declining. It should show the refusal confirmation with the standard refuse-privacy tips. Confirming that dialog should report a refusal and send no environment reports. Today the back key on that page does not lead to this flow.

The privacy popup started with configuration (6, 0) probably shows a DMA consent page. That dialog's onBackPressed handling probably needs a look, because the back key on it does not lead into the refuse flow that other pages use. That leaves the user in an unclear state and the callback never hears a decision. I want back on the DMA page to open the existing refusal dialog with the text from g1_sdk_refuse_privacy_tips. That dialog's btn_confirm should then fire onRefused with an empty list, the same way an explicit refusal does. I prefer reusing that path over adding a separate back-key outcome, so callers see one consistent refusal signal.

The dialog code for the DMA page still needs a look to route back presses there. The test pins down three things. It checks that the newest dialog after back is the refuse dialog and that its tv_refuse_content text matches. It checks that the callback receives exactly "[onRefused[]]". It checks that the server gets no env reports, so that declining sends nothing.